Across the codebase, findViewById results and similar calls are cast to View even though those calls already return a View. These casts add noise and trigger redundant-cast lint warnings. The aim is cleaner code with unchanged behaviour, starting with the tab underline views in ShiyuanIndianaActivity.

In ShiyuanIndianaActivity the underline views v_hot_line, v_new_line, v_progress_line and v_line are looked up with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I drop the cast and keep each assignment and the following setVisibility calls as they are. v_hot_line, v_new_line and v_line are still hidden with GONE, and v_progress_line keeps whatever visibility the layout gives it.

The casts to TextView on tv_progress and tv_need narrow the type, so they stay. The same redundant View casts appear in the adapters, including IndianaAdapter, IndianaAdapter1, CategoryItemAdapter and HotCartTabItemAdapter. They get the same treatment, along with a few other redundant casts nearby, such as an int cast on a value that is probably already an int and a View cast on an inflate result. Each of those needs checking to be sure the source really has the target type. No new test is needed beyond a compile, because behaviour does not change. At most, a check that the tab underlines keep their initial visibility.